The settings screen names its stored preferences with raw string literals repeated across its read and write paths: the preferences file name, the autostart flag, the battery threshold and the Wi-Fi-only flag. It also hardcodes the 0.6 "faded" alpha in two places that must agree. A typo in any one copy would silently break saving or restoring a setting, or make the faded look inconsistent. I want these keys and the fade value defined once, in a place other screens can share. Existing saved preferences must keep loading exactly as before.

Right now `SettingsActivity` opens its preferences with `getSharedPreferences("sharedPrefsStateKey", MODE_PRIVATE)`. In `readSharedPrefs` it reads `"autostartEnabledStateKey"`, `"autostartBatteryThresholdStateKey"` (default 80) and `"uploadWifiOnlyStateKey"`. `writeSharedPrefs` writes the same three names back as separate literals. The faded alpha of 0.6f appears twice: once as `endAlphaValue` in `onCreate` and once as the disabled branch of `toAlpha` in `setAutostartEnabled`. The comment in `onCreate` depends on those two matching, because the initial fade has to land on the same value the disabled state uses. Nothing in the code enforces that today.

The underlying problem is duplication of values that only work if every copy is identical. The compiler cannot catch a mismatch between a put and a get key. It would show up only as a setting that resets itself after a restart. The same style of literal key appears in other screens' saved-instance-state handling, such as the tab, view-flipper and trip-summary keys. So I am moving all of these into one shared constants holder under `com.bralatix.apollo.utils`, and every class refers to that holder. I am choosing that over private static finals inside each class because the keys and the fade value are meant to be shared. Per-class copies would recreate the same duplication across files. String resources are a poor fit too, since these are internal storage keys, not user-facing text.

The key edge case is persisted data. The new constants must carry exactly the strings used today, character for character. Otherwise users who upgrade would lose their autostart flag, threshold and Wi-Fi preference, because the old entries would sit under names no one reads. The preferences file name matters most, since changing it would orphan the whole file. Likewise, `fadeDownAlpha` has to stay 0.6 so the disabled look does not shift visually. I am leaving the default threshold of 80 and the `batteryPercent - 10` seek bar offset inline as they are. They are not part of this cleanup, and touching them would change behaviour.

Beyond this file, the constants holder needs to define every key I reference, with exactly the old values. Each caller needs the import. I also need to check whether any other code reads the same preferences file or keys with its own literals. Any such place should switch to the shared names too, so that nothing drifts apart later.

For tests, the important things to pin are the values. Each key constant should equal its previous literal, and `fadeDownAlpha` should equal 0.6f. A round-trip test should write settings through `writeSharedPrefs`, recreate the activity, and confirm that the autostart flag, Wi-Fi flag and battery percent come back unchanged. Another check should seed the preferences using the old literal names and confirm they still load.